The piston command handler opens by copying the command sender into a second local variable named `player`. It then does every permission check and message send through that alias. The name is misleading, because the sender is not always a player and can also be the console. The alias adds nothing. The handler should work directly with the sender it receives, so a reader does not assume it is player-only. Command behaviour, permissions and messages must all stay exactly the same.

Right now `onCommand` assigns `sender` to a local `CommandSender player` and never uses `sender` again. Both have the same type, so the alias gives no extra capability. It only implies that the code deals with players. That makes me wonder whether the console is handled. The checks are `hasPermission("piston.admin")` and a series of `sendMessage` calls, and both exist on any `CommandSender`. So the console and command blocks already go through the same path.

I am dropping the alias and calling `sender` directly. I considered renaming the local to something neutral, but a second name for the same object is still pointless. Casting to `Player` or checking `instanceof Player` would really change behaviour and keep the console from toggling pistons, which is not what I want. The branch structure stays the same. That covers the `enable` and `disable` handling with its `pistondisabled` field and the `pistonsdisabled` config writes, the invalid-argument message, the help text when there are no args, and "Too many arguments!" when there are two or more. The trailing `return true` stays too. Nothing else in the method refers to `player`, so all six uses move over together.

A test should show that the visible behaviour is unchanged. A sender with `piston.admin` who runs `/piston enable` gets "Piston placement enabled!" and `pistondisabled` becomes false, and `disable` does the reverse. With two args the sender sees "Too many arguments!". A sender without the permission gets no message. Running the command from a console sender should work the same as from a player.